The UI code in app.ui still uses the project's own core.Unit and its Unit.a value. The other code is moving to Kotlin's standard kotlin.Unit and Unit.INSTANCE, so one Unit type is used everywhere. LoadDataCoroutine should follow, so the lambda and coroutine return values stay consistent across the codebase.

LoadDataCoroutine imports core.Unit. Its invoke(scope, continuation) builds a fresh instance through create, calls invokeSuspend with Unit.a and then returns that same value. invokeSuspend launches two child coroutines with CoroutineBuilders.launch and also returns Unit.a. Neighbouring classes such as DispatchFunction, SwitchFunction, ContentLambda and SnapshotObserver are moving to kotlin.Unit.INSTANCE. If this class kept the old type, callers probably comparing against or expecting kotlin.Unit could get a different object. So I will switch the import to kotlin.Unit and use Unit.INSTANCE everywhere. I will not keep a local alias or a bridge field, because that would leave two Unit types alive.

No behaviour besides the Unit value changes. The create/invokeSuspend order, the two launch calls and their arguments stay the same. Still to check: any remaining core.Unit users in files not touched yet, and whether core.Unit can go away afterwards. A test should confirm that invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE, and that both children are still launched.